On the plan sort screen, where the traveller reorders the cities of a new plan by dragging, nothing checks what happens when a city is let go exactly on the thin divider between two rows rather than on a row itself. A drop there should put the city between those two rows. It should never send it to the end of the list. Getting the wrong order here silently changes the itinerary. I want a test that walks the real create-plan flow, drags a city onto such a divider, and checks the final order.

The test class already drives the create-plan flow end to end through Robolectric. It logs in the demo user, taps the floating button on MainActivity, picks two dates in CalendarPickerView, moves on to CreateDestActivity, and checks toasts and started activities. The helpers used here (open, cell, pickCountry, rows, tapRow, indexOf, names, order, layout) are probably already in the class, so I only need to confirm their signatures. The new case reuses that path: it picks 中国 and taps 北京, 上海 and 成都 in that order, then opens CreatePlanSortActivity. It first asserts the starting order so that any later change is clearly caused by the drag.

The risky spot is DragSortListView at release time. A y coordinate that falls in the divider gap lies inside no child view. A lookup based on child bounds could then return an invalid position, and the drop could fall through to the last slot. I still need to check how DragSortListView resolves the drop position on ACTION_UP. Whatever it does, the test pins the behaviour the user should see: 成都, released one pixel above 上海's row, ends up as 北京, 成都, 上海.

To make the coordinates meaningful I lay out the list explicitly, because Robolectric does not do it on its own. I compute the child index of the first data row as getHeaderViewsCount minus getFirstVisiblePosition, which handles headers and scrolling. I assert that startDrag succeeds for the third item, grabbing it one pixel inside its top. I then send a single ACTION_UP at the top of the second row minus one. I could replay a full series of ACTION_MOVE events instead. That would be closer to a real finger, but it is brittle under Robolectric and would blur which event decides the drop. Releasing directly at the divider targets exactly the coordinate I care about.

The only other edits are imports for MotionEvent and DragSortListView. The test should assert both that the drag actually starts and that the final order is right, so it cannot pass by never dragging at all.